The quality-selection dialogs in the stream source callbacks are built through unclearly named builder types, direct writes to internal fields and opaque one-letter method calls, and the player-chooser check reads the config through a different accessor than the rest of the app. This makes the code hard to read and fragile. It should use the standard AlertDialog.Builder calls and the common config accessor, with no change in behaviour.

Right now, when there is more than one quality, StreamSourceCallback builds a picker with an unclear builder type, androidx.appcompat.app.e_2.a_2. It sets cancelability by writing builder.a.l = true, passes the labels through builder.c(...) and shows the dialog with builder.m(). I want the ordinary AlertDialog.Builder with setTitle, setCancelable(true), setItems and show(). I will keep the same theme, the same title string and the same CastChoiceClickListener that takes episodes and qualityItemArrayList. The labels are filled from that same list, so a tapped position still points at the label shown there. Writing a builder's internal field couples the code to its layout. The public setter says what it means. The same cleanup is needed in QualityListCallback, EpisodeCastCallback, EpisodeSourceObserver, MediaSourceCallback, ResolvedQualityCallback and QualitySelectionCallback, so the dialog code reads the same everywhere.

In the else branch, the bottom-sheet player chooser depends on config.get().getShowPlayerChooser() == 1. I am switching this to loadConfig().getStreamSourceDialog(), the accessor the config side probably offers now. I still need to confirm it returns the same value. The condition must stay exactly "== 1", and any other value must still play the first quality right away. A test should check three things: the picker lists the labels in order and can be cancelled, a tap hands the right index to the listener, and the chooser appears only when the config value is 1.